The reader's action bar behaves backwards. Opening a sura shows the page with no bar: the title, the "Juz 3 , Page 50" line and the zoom buttons stay hidden until the user taps the page. A tap that should hide the bar shows it instead. Leaving the reader while the bar is hidden can also leave the index and the drawer screens with no toolbar and no menu button, which strands the user. The reader should open under its bar, and a tap on the page should hide it and then show it again. Every screen reached afterwards should show the toolbar and its menu button.

`PagerFragment.setActionBarVisible` documents that its flag is inverted against the argument. Passing true sets `actionBarVisible` to false and shows the green bar 100 ms later. Passing false sets the flag to true and hides the green bar. The calls to the action bar itself are swapped, though: true calls `hide()` and false calls `show()`. The green bar is meant to sit under a visible action bar. As things stand, it appears exactly when the action bar has gone. That is why the reader opens bare, and why the tests currently press the page before they read the bar.

I will fix this by swapping the two calls inside `setActionBarVisible`, so that true shows the bar and false hides it. I will leave the `actionBarVisible` flag and its inversion alone. Other code in the fragment probably reads that flag to decide which way a tap toggles. Inverting the argument at every call site instead would touch more code and repeat the same confusion in more places. I will also rewrite the doc comment so it says what happens to the bar. The delayed green-bar layout stays as it is, and it now follows a bar that has really been shown.

The bar left hidden when the user exits the reader is the part I am least sure about. Once a tap in the reader can hide the bar, backing out to `FreeIndexFragment` or opening Khatmat, Settings, Help or About from the drawer must bring it back. I still need to check that those screens show the action bar themselves, or that the reader restores it when it is torn down. I will not assume either. A test should cover this. It opens Ali 'Imran, taps to hide the bar, and presses back once to close the help overlay. It then sends a real back key pair to the decor view and waits for the index. On that screen and on each drawer item in turn, it asserts that the bar is showing and that `menuImageButton` is shown.

The tests themselves hid this bug partly because `AppDriver.tap` calls `performClick`. That call ignores visibility and overlap, so a zoom button on a hidden bar, or a menu button under a drawer, still "works". I want a touch helper that checks the view is shown and has a size. It should then dispatch a down and up pair at the view's centre through the root view, so the window routes the touch the way a finger would. The zoom buttons, the drawer's menu button in `menu` and `tapDescribed` should go through it.

Real touches bring new constraints. A first launch opens the drawer, so the language-banner test has to close it with back, and wait for it to settle, before touching the banner. Otherwise the drawer takes the touch. The launch test should also check that the banner lies above the first slot rather than under it.

The existing reader tests need adjusting to the new starting state. The single-page test should assert the bar and its texts straight away, then tap once to hide it and once more to show it. The translation test no longer needs a tap on a row before zooming. The two-page test drops its initial press. `showBar` in the fixture still taps only when the bar is hidden, so its comment should describe a toggle instead of a reader that starts hidden.